Robolectric tests that touch the database interfere with each other. The ORMLite database helper stays cached across tests, so a test can get a helper tied to an earlier test's application and database state instead of a clean one. Each test should begin with a fresh database helper, as a newly started app would, so tests stay independent and give the same result regardless of order.

The custom runner, a RobolectricTestRunner subclass, currently only adjusts instrumentation: httpclient's org.apache.http classes and the stubs package are kept out of the sandbox. It does nothing per test. ORMLite's OpenHelperManager caches a helper statically, and Robolectric builds a new application for each test. So the cached helper probably still points at the previous test's context and database, and state leaks between tests. The fix is to clear the cached helper before every test with OpenHelperManager.setHelper(null). Then the first getHelper call in the new test builds one against the current application.

I want this in the runner, not in each test class's @Before, so no database-touching test can forget it. The right hook is a custom TestLifecycle returned from getTestLifecycleClass(), extending DefaultTestLifecycle. I clear the helper before calling super.beforeTest, so the helper is already gone when the test body runs. The lifecycle class must be public static so Robolectric can instantiate it. Test classes still need a look to confirm they use this runner, and any manual helper resets in them can probably be dropped. A test should write data in one test method and assert in another that it is absent, with order fixed.